The ImageSlider class carries misspelled identifiers that make the code harder to read and look careless to anyone using the widget. The local variable for the indicator height and the parameter name of the public setAdapter method are both typos. Please give them clear, correctly spelled names, with no change in behaviour. The parameter name also shows up in IDE hints and generated docs for library users.

In the constructor, the dp height is converted to pixels and rounded into a local called tangetHeight. That local is then used only as the height of the LayoutParams for the circle indicator. Its name doesn't say what it is and looks like a misspelling, so I'll call it indicatorHeight, which matches what it sizes. In setAdapter the parameter is named apter, which is plainly a typo for adapter. I'll rename it, along with its uses in viewPager.setAdapter and the getCount call that fills adapterSize.

Both are pure renames. The local is scoped to the constructor, and a Java parameter name is not part of a method's signature, so no caller needs to change and binary compatibility holds. I'm deliberately leaving the logic alone, including the count being read only once and the pager starting at adapterSize and counting down. The comment saying the pager starts on the last index is off by one, since adapterSize is one past the last index. Other odd names such as paddingLittleDpTem might also deserve cleanup, but I'm keeping this change narrow. Existing behaviour should be unchanged, so the only real check is that the project compiles and the slider still lays out the indicator and pages the same way as before.